The About Us screen does its view setup by overriding an initViews hook on RouterActivity instead of running it from its own onCreate. The screen should set up its preference fragment from its own lifecycle, still adding the fragment only once after recreation, so it keeps working as RouterActivity changes alongside it.

Right now AboutUsActivity overrides initViews from RouterActivity, calls super.initViews, and then adds the preference fragment to content_frame only when findFragmentById finds nothing there. Its onCreate calls super.onCreate and then sets the status bar colour and the PreferenceTheme. When initViews runs depends on RouterActivity. That coupling to the base class is what I want to drop. The fragment side is being moved to the standard onCreatePreferences and findPreference API at the same time.

I'll make initViews a private function and call it myself from onCreate, right after super.onCreate and before the status bar and theme calls. The findFragmentById guard has to stay so recreation doesn't add a second fragment. I still need to check whether RouterActivity's onCreate calls an initViews hook or does its own view setup, and whether other activities override that hook and need the same treatment. A test should recreate the activity and assert exactly one fragment in content_frame.